DefaultErrorView's retry handling depends on an unclear helper class, e_2, from the Chucker library's internal UI package. It is used only to forward a click on the root to the RetryListener. The view should call the listener directly and stop depending on that library internal, so the retry path is readable and doesn't break if the library changes.

Right now setOnRetryListener hands binding.root a new e_2(listener, 8). That class is a click listener from com.chuckerteam.chucker.internal.ui, and its meaning depends on the integer 8. I can't tell from this file that kind 8 just calls onRetry, so I need to check that before replacing it. If it does, a lambda that calls listener.onRetry() on click does the same job without reaching into another library's internal package. Related code is already being cleaned up the same way, where e_2 uses from starrysky are replaced with ThreadUtils.getMainHandler(), so this fits that direction.

Behaviour stays the same otherwise. Each call still sets a fresh click listener on the root, which replaces the previous one, as the existing comment says. A null listener would now fail at click time rather than at construction, and that is probably no different from before. Once nothing else uses it, the e_2 import goes. A test should check that clicking the root calls onRetry exactly once, and that after setting a second listener only the second one fires.